The app can crash when it opens the store page on a device with no app store, because nothing handles the market link. Also, leaving a screen while its progress dialog is still showing leaks the dialog's window. Both base ad activities need fixing, so the app should neither crash nor leak.

Right now, when BaseAdActivity opens the store, it builds an ACTION_VIEW intent with a "market://details?id=" URI for packammessagingge and calls startActivity with no guard. On a device with nothing that handles market links, that throws ActivityNotFoundException and kills the activity. The comment I'm leaving points to openInMarket as the model to follow, so this path should behave the same way. I'll catch the exception and let the call do nothing, since there's nowhere to send the user. I'm not adding a browser fallback because that would change behaviour beyond what openInMarket does.

onDestroy already destroys bannerView but never closes progressDialog. A dialog still on screen at that point outlives the activity's window and leaks it. I'll dismiss it when it isn't null, before super.onDestroy(). BaseFragmentAdActivity has the identical onDestroy pattern, so it gets the same fix. A test should check two things: the store path doesn't throw when no store is installed, and destroying the activity while the dialog is showing leaves it dismissed.